The player course adapters (PlayerTrackingInfoAdapter, NodeAdapter, CourseUnitAdapter and their neighbours) are still written against our in-house GraphQL adapter layer: Adapter2, the Adapters helper object, JsonReader2 and our own JsonWriter. The rest of the client is moving to the Apollo Kotlin 3 runtime, so these adapters need to implement Apollo's Adapter interface and work with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The JSON they read and write must stay exactly the same: the same field names in the same order, a nullable category and the same list handling. That keeps cached and recorded responses readable.

Today PlayerTrackingInfoAdapter implements Adapter2<PlayerTrackingInfo> and reads with JsonReader2. fromJson loops on reader.selectName(RESPONSE_NAMES) and stops at the first name it does not know. Branches 0 to 5 match the order "id", "mainCategory", "isBasic", "courseUnits", "availableAudioLanguages", "purchasedByUser". Each field goes through a helper from the Adapters object: idAdapter, booleanAdapter, stringAdapter, withNullability(MainCategoryAdapter, false) wrapped in Adapters.nullable, and withNullability(CourseUnitAdapter, false) as the list element. toJson writes the same names in the same order. NodeAdapter.toJson repeats that writing inline after __typename, and a comment says the two must stay in step.

The need comes from the runtime swap. Apollo 3 has no Adapter2 and no Adapters object. Its equivalents are the Adapter interface, top-level StringAdapter and BooleanAdapter values, and the extension functions obj() and nullable(). The interface lives in com.apollographql.apollo3.api, and JsonReader and JsonWriter live under its json package. As long as these adapters extend Adapter2, they cannot be handed to Apollo, so the superclass, the fromJson parameter type and every field adapter have to move together.

I am doing a one-to-one translation rather than a redesign. I replace the base type and the imports, and each Adapters call becomes its Apollo counterpart. Adapters.nullable(Adapters.withNullability(X, false)) becomes X.obj(false).nullable(). Plain withNullability(X, false) becomes X.obj(false). stringAdapter and booleanAdapter become StringAdapter and BooleanAdapter. Apollo has no separate id adapter among these imports, so idAdapter also becomes StringAdapter. The code suggests another route: folding NodeAdapter's duplicated block into a call to PlayerTrackingInfoAdapter.toJson. That is tempting, but it changes structure during a migration, and the duplication is documented on purpose. I keep both and update them identically. Our own helpers stay as they are: CollectionAdapters.readList, ListAdapters.readAll, NullableAdapters.nullableList and AdapterWrappers.wrapFlow. Their signatures still need a look, because they probably take and return our old adapter and reader types and must now accept Apollo's Adapter and JsonReader.

There are three edge cases to watch. First, idAdapter may have accepted ids that are not strings. If ids can arrive as numbers, I need to check that StringAdapter reads them the same way. Second, obj(false) has to mean what withNullability(X, false) meant. The old name talks about nullability while obj's flag concerns buffering, so I have to confirm that the old wrapper opened and closed the object the way obj does. Third, a null mainCategory must still come through as null on both read and write. Fields absent from the input must still stay null, because the loop breaks on an unknown name exactly as before.

Beyond this file, NodeAdapter and CourseUnitAdapter need the same treatment, since NodeAdapter writes these fields itself and CourseUnitAdapter is an element adapter here. MainCategoryAdapter and CourseLessonAdapter must also become Apollo Adapters so that obj() applies to them. The FullCourseContent adapters under app.course2 follow the same pattern, including replacing ListFactory.listOf with the standard listOf. The wrapper helper packages also have to compile against the new types.

A test should round-trip a PlayerTrackingInfo through toJson and fromJson and assert equality. It should use a fixture with a null mainCategory, one with a category present, and non-empty courseUnits and availableAudioLanguages. It should pin the written field order and check that NodeAdapter writes __typename followed by exactly the same field output as PlayerTrackingInfoAdapter. It should also feed in a JSON object where some fields are missing and check that they come back null, and, if any exist, fixtures with id values that are not strings.